The login screen fails silently or hangs in several situations. If the server's login response can't be parsed, the screen stays open with no message at all. If no city has been selected yet, the work that runs after a successful login can crash. If the forgot-password/register request throws, the progress dialog never goes away. Leaving the screen also doesn't stop whatever `t` is running.

I want each of these failures to end cleanly: the dialog is dismissed, the user sees a "login failed" message, and nothing crashes or keeps running after the screen is gone.

In the handler, a successful response is parsed with `new JSONObject((String) msg.obj)` into `UserUtils.user`. Any exception there is only passed to `printStackTrace`, so the user gets neither the success toast nor an error. In the post-login runnable passed to `executeTask`, `BiandangAPP.selectCity.CityName` is read without a check, so a null `selectCity` throws. That also skips `updatePushInfo` and the JPush token reset. In the forget/register thread, only a completed `HttpUtil.httpString` call posts message 2, and message 2 is what dismisses the progress dialog. A network exception therefore leaves the dialog spinning forever.

For the parse failure, I show a "登录失败!" toast in the existing catch. The handler already runs on the UI thread, so no extra posting is needed. For the city, I guard `setCityStr` behind a null check and leave the push update and token reset to run unconditionally, since they don't depend on the city. For the request thread, I could post a new message type to `h`. That would mean inventing a message code and another handler branch, so I use `runOnUiThread` in the catch to dismiss `progress` and show the same failure toast. Message 2 keeps its existing role for completed requests.

`t` is a field that is never cancelled when the activity goes away; it probably drives a countdown. I add `onDestroy`, which cancels it if it is non-null and clears the reference, then calls `super.onDestroy()`. One edge case: the failure `runOnUiThread` could fire after the activity has finished, and I'm not adding a guard for that. Tests should cover four things: a malformed login response shows the failure toast and keeps the screen, a null `selectCity` at login still completes the push update without crashing, a thrown exception in the forget/register request dismisses the dialog, and destroying the activity stops `t`. I also need to update the comments, which currently describe the silent behaviour.